On the Mine tab, users can see their nickname but have no way to change it. They should be able to edit it from that screen. The new name should be saved on the server, stored in the local user data, and shown on the tab right away.

Today MineViewModel only loads the Mine data and reports clicks through reportClick and the homeClickRequest helper. Nothing calls the server's V1.User.EditNickname endpoint. The fragment has an edit icon next to the nickname, and it will open a dialog that hands back the entered text, so the view model needs an entry point that takes that string. I'll mirror the existing request-helper pattern. That means a request object next to HomeClickRequest, run through launchOnlyResult, with an action that saves the nickname into the local user only once the call succeeds. Updating locally before the server answers could leave the screen showing a name the server rejected.

The success action needs to know which nickname to store, so it is built with the requested string rather than relying on whatever the response holds. Whether a blank or too-long name gets rejected probably belongs in the dialog, which I still need to check. The test should open the Mine tab, tap the edit icon, enter "小李学车", and confirm. It should then assert that the server's account for the current token has the new nickname and that tv_nickname shows it. That covers both the remote save and the local refresh.